Several local names in this fragment say the wrong thing. The date-picker callback calls its arguments `ref`, `srMmf` and `notes`. In reality they are the selected date, the recurrence option and the recurrence rule. Both request builders, the `jenis_ijin` fetch and the `add_ijin` submit, keep the JSON-RPC envelope in a map called `requestLogin`, even though neither request is a login. Anyone reading the code is pushed toward wrong guesses about what these values hold. Rename them so each name matches its contents. Nothing about behaviour, request payloads or date formatting may change.

In the `onDateSelected` override, the first parameter is a `SelectedDate`. I call `getStartDate()` and `getEndDate()` on it and format both with "dd-MM-yyyy" into `startDate` and `endDate`. It is named `ref`. The recurrence option is named `srMmf`, which is an unclear name. The trailing string is named `notes`, even though the picker's callback hands over a recurrence rule in that slot. Further down, two separate methods build a `Map<String, Object>` with jsonrpc, method, object, an optional filter, and param. Both call it `requestLogin`, probably because the code was carried over from the login request builder. The name says nothing about `jenis_ijin` or `add_ijin`.

I'll rename the date callback's parameters to `selectedDate`, `recurrenceOption` and `recurrenceRule`. I'll rename both maps to `mapParams`. I don't want more specific names per request. Both maps are local to their own methods and hold the same envelope shape, so one neutral name that says "the parameters of the call" reads fine in both places. I'm only renaming locals and parameters, not extracting a shared helper for the envelope. A helper would touch the request payloads, and this pass is meant to leave behaviour alone. Parameter names in an override don't affect which method it overrides, so the anonymous listener still satisfies the picker callback's signature.

The only real risks are a missed reference or a shadowing collision. In the callback, `ref` is used twice (start date, end date) and both uses move to `selectedDate`. `srMmf` is declared `final`, so it may be captured further down the method body. Any such use needs updating too, and I'll confirm the compiler agrees. `notes` may also be referenced later in the body, so I'll check that. In each request method, `mapParams` has to be introduced without clashing with another local. `new JSONObject(mapParams)` has to read the renamed map, and `json` stays as it is. The neighbouring files get the same kind of tidy-up (`loadBerandaFragment2`, `singleSaldoIjin`, `imageNISS`, `viewHolder1/2`), so this fits a project-wide naming pass.

These are pure renames, so a test should pin down unchanged output rather than new behaviour. A date pick should still produce `startDate` and `endDate` as zero-padded "dd-MM-yyyy" strings. The `add_ijin` request body should still carry jsonrpc 2, method "POST", object "add_ijin", filter 1, and the param holding `tgl_ijin` and `tgl_ijin_sampai`. The `jenis_ijin` request should be identical to before, with no filter key. A clean compile plus a comparison of the serialized JSON before and after is enough.